The FLV tag classes the muxer builds on have had their accessors and builder methods renamed: the tag header, the audio and video tag builders, and the video data header. The muxer still calls the old names, so it no longer builds against them. Other code, including the new RTMP publisher, already reads tag times through the new header accessor. The muxer should use the current API while behaving exactly as before. Interleaving, drop rules, config reinsertion and the AVC sequence header bytes must not change, so that streams stay byte-for-byte identical.

The muxer reads every tag's time through `FlvTagHeader.getTime()`. It serializes tags with `AudioTagBuilder(...).build()` and `VideoTagBuilder(...).build()`. It marks AVC packets with `setPacketType` on the data header. These calls sit in several places. One is the interleaving loop that peeks at both queues and releases whichever head is earlier. Others are the two flush loops that drain a queue and record `lastAudioTime` or `lastVideoTime`, and `sendAudioTag`/`sendVideoTag`, which drop late tags and log why. The rest are the audio-config and audio-data paths, the sequence-header builder and `buildVideoTag`. The tag header and builders now expose `getTimestamp()` and `encode()`, and the data header exposes `setAvcPacketType()`. The publisher already calls `header.getTimestamp()`, so the muxer is simply out of step with its dependencies.

The fix is to move every call site onto the new names and nothing else. I could add small forwarding methods with the old names back on those classes, but then the project carries two names for one thing. Readers of the publisher and the muxer would also see different vocabulary for the same timestamp. Since other encoder classes are being moved onto renamed interface methods at the same time (`configure`, `encodeFrame`, `cancel`, `updateBitrate`), a clean rename fits better than a compatibility layer.

The risk in a mechanical rename is accidentally disturbing the logic around it, so I keep every comparison as it stands. In the interleaving loop, audio is released first only when its time is strictly less than the video head. `firstAudioCacheTime >= lastVideoTime` still decides whether that audio goes out. In the send paths, audio is dropped when `lastVideoTime > header.getTimestamp()`, and video is dropped when `lastAudioTime` is strictly greater. Equal times pass in both directions. The warning messages keep their wording. They only read the time through the new accessor.

The builder rename must produce identical bytes. The sequence header still sets frame type 1, codec id 7, packet type 0 and composition time 0. Ordinary video tags still use packet type 1 with the passed composition time, and audio config and data still use `AudioTagHeader(0)` and `AudioTagHeader(1)`. The video paths type their data header as `AudioDataHeader` even though it carries frame type and AVC fields. That naming is unclear, but changing it is outside this task and would widen the change into every signature that carries it, so I leave it.

Beyond this file, other callers of the old names probably exist, and each needs a look. That means anything still calling `getTime()` on a tag header, `build()` on the tag builders, or `setPacketType` on the data header. I also should confirm that `InputFrame` and the encoders' own renames line up, since the audio encoder now reads `getTimestamp()` from its input frames.

Tests should pin behaviour, not names. Feeding interleaved audio and video with known times should yield the same output order as before. An audio tag older than the last written video should be dropped and a video tag older than the last audio likewise, while equal times go through. The periodic audio-config reinsertion should still appear ahead of the tag it accompanies, at the same time. The AVC sequence header and a regular video tag should encode to the same bytes as before, with their packet type bytes at 0 and 1.